In the saved-news list, an item with a null or missing TITLE or DESCRIPTION can show the literal text "null", or can keep stale text from a recycled row. Missing fields should leave the topic and summary blank, and an empty description should still fall back to the title.

The adapter checks `news.opt("TITLE") != null` before setting the topic. A JSON null comes back from `opt` as the `JSONObject.NULL` sentinel, not Java null, so the check passes and `"" + news.opt("TITLE")` renders as "null". The description branch has the same flaw. Its fallback also blindly uses TITLE, so a row with neither field prints "null". And when TITLE is truly absent, the topic view is never set. Since `viewholder` suggests views get reused, the old row's title probably stays visible.

I switch to `isNull`, which covers both absent keys and explicit JSON null. I also clear each text view whenever nothing usable exists. An empty DESCRIPTION still counts as missing and falls back to TITLE, and it is blank only when TITLE is also null. Tests should cover explicit-null, absent, and empty-string fields, plus a recycled view going from a full item to an empty one.